Two places in TravelManager (the thumbnail helper and the routine that writes a resized photo to a file) each decode a photo with power-of-two subsampling and then scale the result down to a target size themselves, with near-identical code. Any future caller of the shared decoder gets a bitmap that may still be almost twice the requested size. The decoder itself should return a bitmap whose longer side is at most the requested size. Callers' results must stay the same, and the duplicated scaling should disappear.

Right now `decode(path, size)` reads the bounds, doubles `inSampleSize` while both subsampled dimensions would stay at or above `size`, and returns whatever `BitmapFactory.decodeFile` produces. Subsampling only works in powers of two, so the shorter side can land anywhere from `size` up to nearly twice it, and the longer side can be larger still. For that reason `getBitmapWithoutRotate` rescales to 200 afterwards, and the file-writing routine does the same with `(float) size`. The two copies differ slightly: the thumbnail one uses the literal `200f` rather than the parameter.

I'll move the null check and the exact downscale into `decode` itself. It computes `size` over the longer side and leaves the bitmap alone when the scale is at least 1, so it never upscales. That fixes the decoder's contract for every caller, which is better than pulling out a separate scaling helper that each caller would still have to remember to call. `getBitmapWithoutRotate` then just returns `decode(path, 200)`. The writer keeps its own `bitmap == null` return and simply drops the scaling block. Behaviour should stay the same for both. The thumbnail scale now comes from the parameter, but the value is still 200. A short doc comment on `decode` will state the new guarantee.

There are edge cases. When the source is already smaller than `size`, nothing is done to it. `decodeFile` can return null for unreadable files, and that must still become null and not throw. A test should check that for a large image the longer side comes out at exactly `size` with the aspect ratio kept after rounding, that small images keep their dimensions, and that an unreadable path gives null. Any other callers of `decode` probably want this stricter size too, but they still need a look.